On the reward screen, the chapter reward list only ever loads into whichever tab is currently selected. If another tab is open when the data arrives, the chapter list appears in the wrong page and the chapter page's refresh spinner keeps spinning. Chapter rewards should always show on the chapter page, whatever tab is selected.

Right now the observer on viewModel.chapterUsersLive casts fragments[selectedTab] to RewardFragment, stops its refreshLayout and calls showRewards(it, 0). The data is always the chapter list, and the 0 argument already says so. But the target fragment follows selectedTab. So when a user switches tabs before the response comes back, the chapter data lands in the other page. The chapter page's isRefreshing is never cleared. The old comment even describes this behaviour as if it were intended.

This screen only loads the chapter list, so I'll address fragments[0] directly for both the spinner reset and showRewards, and rewrite the comment to say so. The data and its index are never in doubt, so I won't pick the page by selectedTab or add a second observer. A null value should still only clear the refresh state. A test should switch to another tab, post chapter data, and check that page 0 shows it and stops refreshing while the selected page is untouched.